In the video article reader, swiping to an article the server fails to send takes the reader down instead of leaving it on screen. The reader should stay open on that page, so one missing article does not end the user's browsing.

When the pager in VideoArticleActivity selects a page, the fragment's saveHistory runs and starts writing a history row from article. For a page whose fetch failed, or has not finished yet, article is still null, so that dereference probably throws and the activity goes away. I prefer to guard inside VideoArticleFragment.saveHistory rather than in the pager's selection callback. That way every caller is covered, and the fragment itself knows whether its article has loaded. GalleryArticleFragment.saveHistory and ArticleFragment's speak and save paths have the same kind of gap and get matching null checks.

The test belongs with the other media tests in MediaTest. It starts VideoArticleActivity over a list holding 2003 and 9999, where 9999 is not on the server. It calls setCurrentItem(1) on viewPager and settles. Then it asserts that the top activity is still VideoArticleActivity. Driving the swipe through the pager is what matters, because page selection is what triggers saveHistory, not the initial render.